When a flight search fails, the itineraries manager crashes with a null pointer instead of handling it gracefully. The error also disappears without a trace. A failed search should behave like an empty result and leave a log entry that explains what went wrong.

Right now the manager subscribes a MySingleSubscriber to the Single returned by mDataSource.getFlightsForSearchCriteria and then assigns mySubscriber.data straight to mItineries. The very next check calls mItineries.size(). If the source errors, onError does nothing, and data is probably never set, so size() throws a NullPointerException. The existing comment already spells out what an empty list means: the currency, the outbound map and the sorted list stay as they were. The simplest fix is to fall back to a new ArrayList when data is null, which sends a failure down that same path.

I could throw or propagate the error instead, but callers likely aren't ready for that. Treating a failure as "no results" matches the behaviour the code already documents.

The empty onError also hides failures. I'll log the throwable there with Log.e, which means Log and ArrayList need to be imported if they aren't already.

A test should make the data source emit an error and assert three things: no exception is thrown, the itineraries list is empty, and any previous currency or sorted state is left as it was.